Every place that builds a web service call passes a bare integer as the last constructor argument: 0 for the state list and 1 for the city and company lookups. Nothing at the call site says what these numbers mean, so a reader has to go and check the WebService class to learn that one means GET and the other POST. A wrong or stray value is easy to miss. I want each call to say plainly which HTTP method it uses, in this dialog fragment and in the other fragments that make the same calls. The requests sent must not change.

In this dialog fragment, getState builds a WebService for the State/GetStates endpoint and passes 0 as the last argument. The city-by-state and company-by-city calls take a CityModel body and pass 1. From how they are used, 0 probably means a plain GET and 1 a POST that carries a body, but the constructor only takes an int, and nothing at the call site explains it. The same pattern repeats in ProfileJobFragment, SelectLocationDialogFragment, ProfileDataFragment and ProfileInformationFragment, so the magic numbers are spread across the codebase.

I plan to have WebService expose named constants, TYPE_GET and TYPE_POST, and to replace each literal with the matching constant. I considered an enum or separate factory methods. An enum would change the constructor signature and touch every caller, and perhaps the code inside WebService that branches on the int. Keeping the int and naming the values is the smallest change that makes each call readable. I still need to confirm inside WebService that TYPE_GET holds 0 and TYPE_POST holds 1, because a mismatch would silently swap the HTTP method on every request.

The edge cases come down to getting each mapping right. Each call must keep its current meaning: a 0 literal becomes TYPE_GET and a 1 literal becomes TYPE_POST, even where a body-less GET looks odd, like GetStates. I should search the whole project for other WebService constructions still passing raw 0 or 1, beyond the files already in mind, so the convention is applied everywhere. The host-activity cast to WebServiceCheckTokenListener, the response codes and the progress dialogs stay as they are. A useful test would assert that the two constants equal the values the request code checks for GET and POST. It would also confirm that a WebService built with TYPE_POST and a model still sends that model as the request body.